The chat's send arrow and the trip rating stars show up to screen readers as unlabeled pictures. Users of assistive technology cannot tell what they do. Tests have to find them by their position on screen. Each should carry a spoken label, for example "Enviar" for send.

Today RoundIconButton always passes contentDescription = null to its Icon. Every round icon button is therefore silent to accessibility services, including the send arrow in MessageInput. The button has no way to take a label from its caller, so that is the gap to fill. I am adding an optional contentDescription parameter with a default of null. It goes just before onClick, so callers that pass onClick as a trailing lambda keep compiling. Decorative uses keep their current behaviour. The value goes straight through to the Icon. I am not putting a label on the whole clickable container, because passing it through the Icon keeps the change small.

MessageInput passes "Enviar". StarRating gets per-star labels, "1 estrella" or "$i estrellas". Its touch area grows to 48.dp, with 12.dp of padding inside the clickable. TripJobsTest can then drop its bounds-based pictures() lookup and use click("Enviar") and click("2 estrellas"). Those tests should confirm that each label reaches the semantics tree and that it triggers the right action.